The small home-screen weather widget has three problems. When a weather fetch fails, nothing tells the user: no message appears, and the refresh button stays hidden behind the loading wheel, so the widget looks stuck. When the last widget is removed, the scheduled refresh alarm may not be cancelled if the provider instance was recreated, so background refreshes keep firing. Each fetch also creates a brand-new network request queue rather than reusing the app's shared one. I want failures to show an error and restore the refresh button, removal to always stop the refresh alarm, and fetches to use the shared queue.

In `handleError`, the code calls `WeatherUtil.getErrorMessage(context, error)` and throws away the result. Nothing is shown to the user, and the RemoteViews are never pushed back, so the widget stays in its loading state with the wheel showing and the refresh button hidden. I'll show the message in a long Toast. Then I'll make `small_btn_widget_refresh` visible, hide `small_widget_wheel_layout`, and call `appWidgetManager.updateAppWidget(componentName, views)`. That relies on `views`, `appWidgetManager` and `componentName` already being set up when the fetch starts. They probably are, since the success path uses them, but I need to check that they can't be null when an error arrives.

In `onDisabled`, the alarm is cancelled only if the `refreshPendingIntent` field is non-null. Widget providers are short-lived, so by the time `onDisabled` runs, the field is probably null on a fresh instance and the alarm is never cancelled. Rather than persisting the intent somewhere, I'll rebuild an equivalent PendingIntent: same component, `REFRESH_ACTION`, package set, request code 0, and FLAG_IMMUTABLE on API 23+ alongside FLAG_UPDATE_CURRENT. AlarmManager matches intents by action, component and request code, not by the object instance. The existing non-null branch then cancels it. I still need to check that these values match wherever the alarm is originally scheduled. If they don't, the cancel silently does nothing.

For `fetchWeather`, `Volley.newRequestQueue(context)` spins up a new queue with its own threads on every refresh. I'll use `ZalvozoWeatherApp.getInstance().getRequestQueue()` instead and swap the import. This assumes the application class exposes a shared queue, which I should confirm. A test should check three things: an error response shows the refresh button and hides the wheel; disabling the widget clears the pending alarm even on a new provider instance; and repeated fetches reuse one queue.